The dependency-injection definitions for the photos module in the home/recent feature are hard to read and maintain. They are written against types and methods with opaque short names such as `k`, `b_2`, `a_2`, `j.b`, `r.a` and `c().a().a(...)`. Nobody can tell at a glance which lookup is happening or which binding is requested. We want these definitions expressed in the ordinary Kotlin runtime and Koin vocabulary so the code reads plainly. Behaviour must not change: every lookup must still ask for the same binding name and type, and must build the same objects.

This class is the factory for the `SearchPhotosRepository` wrapper. Today it extends `k`, implements `b_2<a_2, SearchPhotosRepository>`, and null-checks its parameter with `j.b(it, "it")`. It then resolves the inner repository through `$this_module.c().a().a(new g.a.c.b.k(...))`. The request carries `SearchPhotosRemoteRepository.class.getName()` as the name, `r.a(ISearchPhotosRepository.class)` as the type, `null`, and `c_2.a()` as parameters. The result is wrapped in a new `SearchPhotosRepository`. The logic is correct, but the names give no hint of what a lambda base, a parameter list, a registry resolve or a Kotlin class reference is.

I plan to map each call one-to-one onto its readable counterpart and leave each factory as its own small class. The other option is to collapse the factories into a shared lookup helper. A one-to-one mapping keeps every call site easy to compare with what it replaces. It also keeps the argument order of the request untouched: name, type, `null`, empty parameters. The sibling factories `$1$1`, `$1$2`, `$1$4` and `$1$5` use the same vocabulary, so they need the same treatment. In `$1$5`, the unnamed `x` dependency and its `a(SearchApi.class)` call become the Retrofit type and its create call. The code that registers these definitions under matching names probably also needs a look.

The fragile part is the binding names. Two `ISearchPhotosRepository` bindings exist, and only their names tell them apart. This wrapper must keep looking up the remote repository by `SearchPhotosRemoteRepository`'s class name. If it asked for its own binding instead, it would resolve itself. A test should resolve `ISearchPhotosRepository` under `SearchPhotosRepository`'s name and assert two things: it gets the wrapper, and that wrapper holds the remote repository instance. A second check should confirm that the use case receives the wrapper and that the empty-named `SearchApi` and `PhotoMapper` still resolve.